After a follow or like request succeeds, every list screen finds the tapped row's position again before redrawing it. Each screen does this its own way. Some repeat an inline identity search over the adapter's data list. One keeps a private helper. One force-unwraps a list that may be null. The rule is meant to be the same everywhere: match the exact row object, give up if it is no longer in the list, and otherwise redraw only that row. That rule should live in one place on the adapters, so all screens share it and cannot drift apart.

In this activity, the four house callbacks and the four service callbacks all work the same way. The cancel-follow, follow, cancel-like and like handlers each search the adapter's data list for the entry that is identical (===) to the tapped item. If nothing is found they return from the let block. Otherwise they change that entry and call notifyItemChanged for its index. The house handlers go through mMainHouseAdapter.mDataList. The service handlers go through mServiceFragmentRcAdapter, sometimes as a null-safe chain ending in ?: -1 and sometimes inside a let with a named lambda parameter. The same search appears in MyHouseFragment, HouseMainActivity and HomeFragment. ServiceFragment wraps it in a private indexOfRow that also handles a null row.

The lookup itself works. The trouble is that it has been copied into many places with slight differences. HomeFragment force-unwraps mDataList. ServiceFragment guards against a null row and the other screens do not. Every copy has to remember to use === and not equality. If one screen uses indexOf, which compares with equals, a reloaded list holding an equal but different object would be treated as a match. Then a stale item would be edited, or the wrong row would be redrawn. The lookup belongs on the adapter, next to mDataList.

I plan to give the adapters an indexOfItem(item) that returns the index of the entry identical to item, or -1. It should accept a nullable item and should cope with a null or empty mDataList, so callers need neither a force-unwrap nor their own null check. The house, service and home adapters all need it. If they share a base adapter that owns mDataList, that base is the natural home, but I still need to check how those classes relate before choosing. After that, each call site becomes a single call. Where the adapter reference is nullable, I keep ?: -1. ServiceFragment's private indexOfRow goes away, since it only duplicated this lookup.

I am keeping the early returns and the index guards exactly as they are at each call site. In this file the handlers still return from the let block when the index is below 0. In the two like handlers that already sit inside mServiceFragmentRcAdapter?.let, the return@let now exits the inner let, which is the same target as before. The change in this file should only touch how the index is found, not what happens after it.

Edge cases matter here. The item can be null in callers such as MyHouseFragment and ServiceFragment. The list may have been refreshed while the request was running, so the tapped object may be gone. And a new list can contain objects equal to the old one. In every one of these cases the result must be -1, and nothing should be mutated or redrawn. Identity comparison is the whole point, so the helper must not fall back to equals.

A unit test on the adapter should check that indexOfItem returns the correct position for an object that is in the list. It should return -1 for a separate instance that is equal to a listed row, for null, for an empty list, and for a list that is null if the adapter allows one. It should also return the first position when the same instance appears twice, matching the behaviour of indexOfFirst.